The screen tests each carry their own private copy of the same helper, which starts a screen by its short name inside the app's package. ScreensTest has one and BrowsingTest has another. If the package or the launch logic changes, every copy has to be found and edited. Screen launching by name should live in one place that every test can share, so the test classes stay short and consistent.

Right now ScreensTest ends with a private static `open(String)`. It builds an Intent whose class name is the package of `a` plus "." plus the screen name, resolved against `RuntimeEnvironment.getApplication()`. It then hands that Intent to `Phone.start`, which builds and sets up the activity through Robolectric. BrowsingTest makes the same calls to a local `open`, so the logic is duplicated. The natural home is `Phone`, which already holds `start`, `component`, `next`, `web` and `tap`. I'll move the method there as a package-private static `open`, with the same body apart from calling `start` directly.

Inside this file, the two call sites in `aboutShowsItsPicture` and `homeButtonsAndAboutsBackOpenTheHomeScreen` become `Phone.open(...)`. The private helper goes away. The `Intent` and `RuntimeEnvironment` imports are no longer used here, so they go too. `Phone` will need those imports itself, and I should check that it has them. BrowsingTest gets the same treatment. Nothing changes in behaviour: the same Intent is built and the same activity comes back. No new test is needed. What matters is that both suites still compile, and that the existing assertions still pass once each screen is opened through `Phone.open`. For example, back or home from each icon's screen should still lead to `a`.